When the device has no network and DNS lookup fails, the web viewer does not show the cached copy of the page. Instead it collapses to zero height. It should fall back to the cached page whenever the host can't be resolved, as it already does for timeouts and refused connections, so offline users still see content.

Today the doOnError handler in KyMWebViewerLayout reads from the cache with readFromCache(pageName, url) only when the error is a SocketTimeoutException or a ConnectException. Any other error sets layoutParams.height to 0 and hides the view. When the device is offline or DNS is unreachable, opening the URL probably fails first with UnknownHostException, before any connect attempt. That exception is neither of the two handled types, so the common "no network" case lands in the hide branch. I'll import java.net.UnknownHostException and add it to the same condition.

I'm choosing not to widen the check to all IOExceptions. That could turn server-side or parsing failures into silently stale content, and the existing branch for collapsing on real errors should stay meaningful. If nothing is cached, the outcome depends on what readFromCache does, which still needs a look. A test should check that an UnknownHostException triggers the cache read. It should also confirm that other errors still set the height to 0.